The toast calls in the file transfer screen, and in the other screens across the app, go through an unclearly named utilcode class, `X_2`. This makes the hint for sending with no file selected hard to read and maintain. The toast behaviour should stay the same, but through the library's readable public toast API.

In `FileTransferActivity`, tapping `add_file` while `ListHolder.getInstance().list` is empty calls `X_2.b(R.string.sel_file_hint)` and returns. The name `X_2` says nothing about what it does. I read it as the short-toast-by-resource-id entry point of utilcode's toast helper, because the sibling call sites pair `X_2.a(text, 0)` and `X_2.a(text, Toast.LENGTH_SHORT)` with the same kind of hint messages. So I swap it for `ToastUtils.showShort(R.string.sel_file_hint)`. That is the plain, documented call for a short toast from a resource id, and the early return stays where it is.

The same swap has to happen everywhere `X_2` is used. Once `Toast.LENGTH_SHORT` is gone, the now-unused `android.widget.Toast` imports can go too. Other odd utilcode names such as `m_2`, `v_2` and `w_2` map to `GsonUtils` and `PermissionUtils` callbacks. The `l` import in this file is still unclear and probably needs a look of its own. A test should check that an empty selection shows the `sel_file_hint` short toast and does not build any `Transferable` list.